The reflection helper in StorageUtils passes a bare null to a varargs call, which draws compiler warnings and reads ambiguously. The external-path lookup is also cluttered with redundant null assignments. Both should be tidied without changing what either method returns.

invokeIntMethod calls getDeclaredMethod with a cast null parameter-type array and invoke with a literal null. For varargs methods, a bare null triggers an inexact-argument warning, and it is unclear whether it means "no arguments" or "one null argument". Calling getDeclaredMethod(methodName) and invoke(target) with no extra arguments says "no-arg method" plainly and behaves the same. The accessibility check and the Integer unboxing stay as they are.

In the path lookup, externalPath is set to null inside a branch that is only entered when it is already null. The catch does "return externalPath = null". The final ternary maps null to null and anything else to itself. All three are no-ops, so I drop them and return null directly in the catch. The SDK check, the getExternalFilesDir fallback and the empty catch stay untouched. A test should confirm that invokeIntMethod still returns the int from a private no-arg method, and that the path method still returns null when getExternalFilesDir gives null.